The external-texture setup in GlRenderer passes bare integers (36197, 10241, 9729.0f, 33071, and others) to the GL texture calls. Nobody can tell from the call sites that this binds an OES external texture with linear filtering and clamp-to-edge wrapping. I want that setup to read plainly, with no change in behaviour, so the rendering path is easier to review and maintain.

Right now the texture setup in GlRenderer activates texture unit 0 and binds this.textureId to target 36197. It then sets the min and mag filters (10241, 10240) to 9729.0f and the S and T wrap modes (10242, 10243) to 33071. Those values are GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. Nothing is broken. The code is just opaque, and a wrong digit would be easy to miss. The surrounding lines already use named constants such as GL10.GL_BLEND and GL10.GL_TEXTURE0, so the magic numbers stand out.

I'll swap in the named constants: GLES11Ext for the external target, which needs a new import, and GLES20 for the parameter names and values. One detail is that GLES20.GL_LINEAR is an int while glTexParameterf takes a float. The implicit widening gives 9729.0f, the same value as before, so I keep the f and i variants exactly as they are. In the encoder's EGL config I'll do the same cleanup and replace 0x3142 with EGLExt.EGL_RECORDABLE_ANDROID. Since every value stays numerically identical, the check is a byte-for-byte behaviour match. An existing render or encode smoke test should still pass, and a review should confirm each constant maps to its old number.